On the welfare page, loading a banner or interstitial ad again creates a new ad object each time, and the previous one is never released. Repeated taps or reloads pile up live ad instances and their listeners. Each new load should free the previous ad first, so only one banner and one interstitial stay alive at a time.

Today WelfareFragment sets bannerAd to a new WindMillBannerAd, and interstitialAd to a new WindMillInterstitialAd, every time the load path runs past its early returns. Whatever the field held before is just overwritten. That old wrapper probably still holds the activity and keeps its revenue, load and complete listeners alive, and those can still call back into the fragment. The fix is to call destroy() on the existing field, if it is non-null, right before each new construction. I could reuse one instance instead, but the callbacks are wired per construction with new WelfareAdListener objects, so a clean destroy-and-recreate matches the current structure better.

The interstitial wrapper needs the same treatment one level down. It should destroy its inner WMInterstitialAd before making a new one. Its isLoading flag should also be set in show(), before the asynchronous low-revenue check, and cleared in handleLowRevenue(), so a second show() waits for the first. I still need to check that destroy() can be called on a wrapper whose load is in flight. A test should load twice and assert that the first instance's destroy ran before the second was built.